The story tab shows no content. Its three sections, the top-picks genre list, the popular novels and the trending novels, never load anything. The page and card retry controls do nothing when tapped. The tab should fetch all three lists in the background and keep the last good copy of each, so a failed request still shows something. A card with nothing to show should display its own error row. If all three come up empty, the whole page should switch to its error view. Any retry tap should reload the tab.

Right now `getData` runs once from `onViewCreated` and calls `getToppicksTagList`, `getPopularList` and `getTrending`, but all three are empty bodies. `onClick` is empty as well, so the fragment being a `View.OnClickListener` has no effect. `onViewCreated` binds the popular card but never assigns `genreCardView` or `trendingCardView`. The class comment warns that reading a lateinit field before its assignment fails, so both need binding before any loader touches them. Nothing ever shows or hides `progressBar`, `llTopErrorLayout` or `llRoot`.

The three sections load the same way. Each one requests a page from `NewsNetFacade` off the main thread, then either shows the result or falls back to something. Writing three separate `TaskRunner.runAsync` blocks would repeat the same cache-and-error logic three times. Instead I'll write one generic `load` helper that takes a cache key, the model class, the request lambda, the card's error view and a `show` lambda. The genre loader also keeps `mGenreList` and the popular loader keeps `popularList`, so those assignments go inside their `show` lambdas. All three requests send page 1 with a `PAGE_SIZE` of 10.

For the fallback I'll use SharedPreferences with Gson, under the existing keys `STORY_SP_KEY`, `STORY_SP_LIST_KEY` and `STORY_SP_MORE_KEY`. A non-null result is serialized and stored. A null result reads the stored string back as `type`. Gson returns null for a null string, so "no cache" simply becomes a null result. Only a null result counts as failure, and the exception passed to `callback` is ignored. When there is data, I show it and hide that card's error view. When there isn't, I show the error view and count a failure.

For the page-level outcome, `getData` sets `pending` to 3, clears `failed` and shows the progress bar. Each callback decrements `pending`. When it reaches zero, the progress bar is hidden, and `llTopErrorLayout` replaces `llRoot` only when `failed == 3`. `callback` probably runs on the main thread, so these plain counters need no locking, but I still need to confirm that in `TaskRunner`. The fragment can detach while a request is in flight, so the callback returns early unless `isAdded` is true and `view` is non-null. That guard has to come before `requireContext()` and before any view access.

Outside this file, the popular and trending cards keep their adapters private, so each needs an `updateData` method that forwards the list to its adapter. The genre card is used through `novelGenreAdapter`, `tv_top_retry_btn` and `onRetryClickListener`, and the other cards through `errorView` and `onRetryClickListener`. I still need to check that each card exposes those members. Retry wiring points `tvError` and every card's `onRetryClickListener` at the fragment, and `onClick` just calls `getData`, so any retry reloads all three sections.

Tests should cover these cases:
- A successful response is shown and written under its key.
- A failed response with a stored copy shows that copy and hides the card's error view.
- A failed response with nothing stored shows the card's error view.
- When all three come up empty, `llTopErrorLayout` is visible and `llRoot` is gone.
- When only some fail, `llRoot` stays visible.
- A retry tap issues all three requests again.
- A callback that arrives after the view is destroyed changes nothing.